Opening a post screen in tests takes an elaborate workaround. Today the helper builds a throwaway screen for a nonexistent post, cancels all queued requests, and then builds the real screen while holding the replacement server's lock. This is needed because the post screens request their post in onCreate, before the menu items that the answer updates exist. The post screens should request their post only once the menu is ready. Tests should then be able to open a post the same way the app does, with no warm-up and no locking.

Both PostDetailActivity and PostDetailWebActivity call getPostDetail from onCreate, right after initView. The handler for that response writes into menu items such as collection, and in the web screen also more and deleteButton. Those fields are only assigned in onCreateOptionsMenu, which runs at the first frame. So a fast answer can arrive before the menu exists. startPost in Circles works around this. It builds a warm-up activity with pid "0", cancels everything on the SingleRequestQueue, and then builds the real activity inside synchronized on TestSupport.server() and idles for 50. Holding the lock makes the server answer only after setup finishes, and the warm-up keeps the real requests from timing out while they wait.

The real cause is the ordering in the activities, so I'll fix it there. I'll move getPostDetail to the end of onCreateOptionsMenu in both screens, after the items are found. The response then always has its targets, however fast the network is. This is better than null-checking menu fields in every handler, because those handlers would then silently skip setting the collect icon. In the web activity I'll update the comment near initView to say where the post is now requested. One edge case needs a look: onCreateOptionsMenu can run again if the menu is invalidated, and each run would re-request the post. If any code path calls invalidateOptionsMenu, probably a guard or acceptance is needed.

With that fixed, startPost becomes a plain build with the pid extra followed by setup().get(). I'll drop the Volley, SingleRequestQueue, TestSupport and ActivityController imports, and fold "opening a post" into the class comment. The tests should check that after plain setup the collection icon reflects the post's collected state, and that the more and delete items are set correctly in the web screen.